In the saved-media grid binding, the badge logic copies mediaBadge into a local alias named badge before using it. The alias adds nothing and makes it harder to see which view is changed. The badge block should use the binding's view directly. Behaviour must not change: when the badge is hidden, which icon it shows and its content description all stay as they are.

The bind code for a post copies mediaBadge into a local val badge and then sets the visibility, image resource and contentDescription on that alias. The alias is only another name for the same view, so I can delete it and write mediaBadge at each use. This is a rename and nothing else. The condition stays as it is: the badge is GONE when mediaType is not 2 and count is at most 1, and VISIBLE otherwise. The icon and description still favour count greater than 1, giving ic_saved_multiple with the instagram_saved_media_count string, and otherwise ic_saved_video with instagram_saved_video. The context still comes from the badge view itself.

I'm doing the same kind of cleanup in PlatformSelectionListener, where the LibraryFragment parameter becomes fragment. There, the mode 0 also becomes Context.MODE_PRIVATE, which has the same value. If there is a test, it should bind a single-item type 1 post, a video, and a multi-item video, and check that the badge's visibility, drawable and description match what the code produced before the change.